When a product list is reset and reloaded, the grid can keep showing the old items. If a reply comes back empty, fails, or cannot be parsed, the pull-to-refresh spinner keeps spinning. The grid should always reflect what the products list actually holds, and the spinner should stop after every reply, whatever it contains.

At the moment the request method sends page, cat_id and the other parameters without telling the adapter anything. A reset that clears products just before the call therefore leaves the grid drawing stale rows until a reply arrives. In the response handler, on a "state" of "1" the items are appended and page goes up. But the grid is refreshed and the pull indicator closed only when products is not empty. An empty goods_list, any other state, or an exception caught by the surrounding try leaves newproductAdapter stale and mPullRefreshListView still refreshing.

I will call newproductAdapter.notifyDataSetChanged() at the top of the request method, so a cleared list is drawn before the network call. I will also notify and call onRefreshComplete() after the try/catch, so every path through the handler ends the refresh. That is simpler and more reliable than adding the two calls to each branch and to the catch. The existing non-empty branch may still notify once more, which is harmless. The comment describing the old "only when not empty" behaviour needs updating. The same pattern probably applies to the sibling product, seller and search activities. A test should check that an empty or failing reply stops the spinner and clears the grid after a reset.